Several journey tests each define their own private helper that polls a condition and settles the app until the condition holds or a fixed number of tries runs out. The copies are identical or nearly so. One test has a text-only variant under a different name. The class comments also still carry stale labels such as "Issue 43" and "Journey 5". I want one shared way to wait for a condition on the app runner, used by every journey test, and I want the doc comments to describe only what each test covers.

Today the space wizard test, and several of its sibling journey tests, each declare a private `AppRunner.eventually(check)`. It repeats 40 times, returns true as soon as `check()` passes, calls `settle()` between attempts, and returns false at the end. The verification test has `waitUntilShown(text)`, which does the same thing for a single text. Each copy is a private extension, so it can't be shared, and any change to how waiting works has to be made in every file. Having two names for the same wait also makes the tests read inconsistently.

The helper belongs on the runner itself, as a public `until` on `AppRunner`. The callers then change only the name, and the lambdas stay as they are. I would rather not keep a text-only variant. Some waits are on `app.top is RoomDetailActivity`, on view visibility, or on room summaries read through the session. A general predicate covers all of these, and the text cases just become `until { x in app.texts() }`. Wrappers like `shows` in the room profile test can delegate to it. `until` has to keep the same contract: it returns a Boolean, it does not throw on timeout, and it settles between checks. That matters because `assertTrue` wraps most calls, and the timeline test calls it without asserting. The limit of 40 needs a check in the shared version so the timing stays the same.

The header comments drop their issue and journey numbers so each one just describes the flow. No test needs new assertions. The existing journeys, if they pass unchanged after the rename, will show that the shared wait behaves like the removed copies.